The post list adapter's bind code is harder to read than it should be. The row height is set with a bare -1 that needs a comment to explain it. A local `context` copies a field of the same name for no reason. The discount countdown value is held in a one-letter variable. The payloads overload of `onBindViewHolder` carries a cast that looks unnecessary. The image grid adapter has the same redundant `context` copy. I want these cleaned up so the code explains itself, with no change in behaviour.

Today the bind method sets `b.gridItem`'s layout height to -1, with a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly. It has the same value, so the height is unchanged, and the comment can shrink to say why the height is set before either branch. The line `Context context = this.context;` only shadows the field with an identical reference. Removing it leaves every later use of `context` resolving to the field with the same value. The same holds in `ImageGridAdapter.getView`, where the inflater still gets the field. In the amazing-discount branch, `l` feeds both the initial `formatRemainingTime` text and the `DiscountCountDownTimer`. Renaming it to `remainingMillis` keeps the point of the nearby comment, that both use one value, while making that value readable.

The payloads overload currently casts `holder` to `PostViewHolder` before delegating to the two-argument bind. Since the bind body works through `mHolder`, the two-argument override probably takes a `RecyclerView.ViewHolder` and narrows it itself, which would make the cast redundant. Before I drop it, I need to check that no separate `onBindViewHolder(PostViewHolder, int)` overload exists. If one did, removing the cast would change which method overload resolution picks. I also need to confirm that any bad holder type would still fail inside the delegate rather than pass silently.

None of this should change runtime behaviour. A test should pin that bound rows still get a MATCH_PARENT height. Discount posts should show the initial remaining-time text and start a countdown from the same value. Binding with payloads should produce the same views as a plain bind.